Filtering a supervisor's group supervision sessions, supervision groups or supervisee list by a mandant currently runs an extra lookup query first. Its resulting IDs are then pasted into the main query as text. If that lookup fails, the error is only printed and the screen quietly shows an empty list, as if there were no data. Each filtered call also needs two database round trips, and the ID list can grow large. I want each of these filtered lookups done as a single parameterised query, with the same results as today.

Three methods handle the mandant filter: getAlleGrupenSupLeistungenAlsSup, getAlleSupvisandenGruppen and getAlleSupervisandenListe. Today each calls the private helper nummernListe. That helper opens a connection if the session has none and prepares a statement with the supervisor number and the mandant text. It collects every first-column integer into a comma-separated string that always starts with "0". The caller then splices that string into an "IN (...)" clause of the real query. If a SQLException occurs, the helper prints the message and returns just "0". The outer query then finds nothing, and nobody learns that something went wrong.

The underlying problem is that the helper does in Java what the database can do in one statement. The lookups are plain SELECTs on AMBOS_SUPERVISION_GRUPPE and KLIENT. I can write each as a subquery inside the outer WHERE and bind the supervisor number and mandant as ordinary parameters. I can see that lesen and getSupLeistungen already take trailing values for the placeholders, because the unfiltered branches pass therapeut_nr that way. They probably accept several values, since they hand them on to Abfrage, but I still need to check that the signatures are varargs or an array and that the order of binding is kept. I would rather not rework nummernListe to throw its exception instead. That would leave the second round trip and the string-built IN list in place, and the subquery removes both.

For the group sessions, the condition becomes SUPVISOR_ID=? AND GRUPPEN_ID IN a subselect on AMBOS_SUPERVISION_GRUPPE filtered by SUPERVISOR_ID=? and MANDANT=?. The values are therapeut_nr, therapeut_nr, mandant, in that order. The two column names really differ, SUPVISOR_ID against SUPERVISOR_ID, and I keep them exactly as they are now. I also return early from the filtered branch instead of building up sqlWhere. The supervision groups case is simpler. The lookup reads the same table the outer query reads, so "ID IN (select ID from the same table where …)" is just that WHERE condition itself: SUPERVISOR_ID=? AND MANDANT=?. For the supervisee list, the subselect on KLIENT with SUPERVISOR_NR=? AND STANDORT=? moves inside the THERAPEUT_NR IN clause. This matches the unfiltered branch, which already uses a subquery.

Once nothing calls nummernListe, I delete it. The imports for PreparedStatement, ResultSet and SQLException may become unused; I need to check whether other code in the class still uses them before removing any.

Edge cases: a null or empty mandant still takes the unfiltered path, which I leave alone. A mandant with no matching rows gives an empty subquery and so an empty result. The old code did the same through the "0" list, as long as no real ID or therapist number is 0. If such a row exists, the old code could have wrongly included it, and the new code will not. The results do not differ if duplicate IDs were ever returned by the lookup, since IN semantics ignore duplicates either way. Errors now come out through whatever Abfrage does with a failed query instead of being swallowed in the helper.

A test should check, for each method, that a supervisor with groups or clients under two mandants gets only the rows of the requested mandant. It should check that an unknown mandant gives an empty result and that null or empty mandant gives the full unfiltered result. For the group sessions it should also confirm that the binding order is right, so that sessions of another supervisor in a group of the same mandant are excluded.